The progress calendar screen's code is hard to read and maintain. Its static helper methods call the fragment argument `main`, which hides what it is. View lookups, the parsed calendar list and list reads are all wrapped in casts that the types already make unnecessary, and they add noise and lint warnings. I want this class, and the ad listeners that follow the same pattern, tidied so the names say what things are and the redundant casts are gone. What the screen shows and how it behaves must not change. Later fixes to streaks and totals will be easier to review.

The fragment has several static helpers that other classes use to reach its state: `setPreviousPage`, `getPreviousPage`, `isSkipNextEvent`, `setSkipNextEvent`, `showMonthAt`, `populateAdViews` and `getNativeAdContainer`. Each takes the fragment as a parameter named `main`. That name suggests an activity or an entry point, not a `ProgressCalendarFragment`. Renaming the parameter to `fragment` matches what `CalendarAdLoadedListener` already calls its field. It is purely local to each method, so callers are unaffected.

In the view-creation method, every lookup is written as `((TextView)rootView.findViewById(...))` or the equivalent for `ImageButton`, `FrameLayout` and `ViewPager`. `findViewById` is generic in the return type, so the assignment target already fixes the type and these casts do nothing. The one lookup I keep as is: the `MyGridView` call chains straight into `setAdapter`. With no assignment target there, inference has nothing to go on, and the cast is what makes `setAdapter` resolve on the right type.

The saved-calendar restore casts the result of `jsonParser.a(savedCalendarJson, recordListType)` to `ArrayList<CalendarRecord>`. That call is probably a generic `<T> T` method driven by the `Type` from `CalendarRecordListToken`. If so, the assignment to `DataManager.calendarRecordList` infers the type and the unchecked cast can go. I need to confirm the signature before dropping it; if it returns `Object`, the code won't compile. The runtime check is the same either way: the compiler still inserts the conversion at the assignment. Any mismatch would still land in the surrounding catch, exactly as now.

The streak loop and the totals loop cast `DataManager.calendarRecordList.get(...)` to `CalendarRecord`. The totals loop also casts `records.get(recordIndex)` to `Record`. `records` is declared as `ArrayList<Record>`, so that cast is plainly redundant. For the calendar list, the field is probably declared with `CalendarRecord` as its element type, which the unchecked assignment above also suggests. I'll confirm that in `DataManager`, and then the casts can go. The comparison against `Q.a(record.getCalendar(), -1)`, the streak arithmetic and the workout, minute and calorie sums all stay exactly as they are. I am deliberately not touching logic in the same change, so that it reads as a no-op.

The same cleanup is worth doing in the sibling classes that share the pattern. The ad-loaded listeners for the calendar, the weight fragment, the custom list and the custom workout screens all cast the result of `findViewById(R.id.install_add)` or `R.id.ad_view` to `UnifiedNativeAdView`. That cast is equally redundant. The weight fragment's listener also names its fragment `listFragment`, which I'd align to `fragment`. The finish-screen listener names the inflated `LinearLayout` `adView` and the real ad view `adItem`, which is backwards, so swapping to `adLayout` and `adView` makes it read correctly. The outer `(LinearLayout)` casts on `inflate` results stay, because `inflate` returns a plain `View`. Any other call sites of the renamed helpers need a quick search, but parameter renames cannot break them.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Inflating the fragment should still find every view and set the typefaces. Restoring a saved calendar JSON should still produce the same record list. For a fixed list of records, the best and current streaks and the workout, minute and calorie totals should come out identical before and after. A clean compile with no new unchecked-cast warnings is the other check.